The messages screen opens with only its header and back button. The two sections it is meant to offer, "消息" (messages) and "公告" (announcements), never appear: there are no tabs to pick and no content pages behind them. The screen should show both tabs, and selecting a tab or swiping should switch between the two pages, so users can read their messages and notices.

XiaoxiActivity already has an initView method that fills fragmentList and adds the two titles "消息" and "公告" to list_title. But onCreate only calls ButterKnife.bind and App.addActivity, so initView never runs. Even if it did, nothing hands those lists to a pager or a tab strip. The activity binds only toback and relativelayout. So the fix has two parts. First, bind the layout's tablayout and viewpager as ButterKnife fields. I still need to check that the layout declares both ids, because findRequiredViewAsType fails on a missing view. Second, call initView from onCreate after binding, and at the end of initView set an adapter on the pager and link the tabs to it.

I'll reuse MyPagerAdapter2 from the home module rather than write another adapter. It takes the fragment manager, a context, the fragment list and the title list, which is exactly what this screen has. setupWithViewPager then builds the tabs from the adapter's page titles, so I don't need to add tabs by hand. The generated XiaoxiActivity_ViewBinding must gain the two lookups and null them out in unbind. initView has to run after bind, or the fields are still null. The App.addActivity and onDestroy pairing stays as it is. A test should open the activity, find two tabs titled 消息 and 公告 in that order, and check that selecting the second tab moves the pager to index 1.